Text widgets have no way to switch word wrapping on or off while the game runs. Whether a text wraps at its box width or stays on a single line is fixed when the widget's state is read, so any screen that needs to flip a label between the two has to rebuild it. I want wrapping to be changeable at runtime, with the text laid out and measured again and the widget redrawn, and nothing done when the setting doesn't actually change. The class also needs to keep compiling against the shared base and helper members, whose names are being cleaned up at the same time.

In this class, `mirrorX` serves as the wrap flag even though its name is unclear. `readStaticState` reads it from the stream, and `flushPending` repaints only when the widget is visible and that flag is set. Two layout paths depend on it. The wrapping path splits `textBuffer` into lines, stores `lineStarts`, `lineCount` and `wrapWidth`, and sizes the widget to one less than the line count times the font's line height plus gap, plus one line height. The single-line path, `rebuildText(kill)`, measures the whole string with the font and puts that width in `widths[0]`. Nothing outside stream reading ever changes the flag, so a caller can't switch modes.

I'll add one public setter on the text widget. It does nothing if the flag already has the requested value. Otherwise it stores the flag, clears `wrapWidth` to 0, runs `layoutText()`, and calls `rebuildText(true)` when wrapping is turned off, so the single-line width is current. It finishes with `repaint()`. I clear `wrapWidth` because the wrap layout records the width it last laid out at, and that value probably guards against needless re-layout. Zeroing it forces a fresh pass. Before I rely on that, I want to confirm that `layoutText` really is the wrap layout routine and check how it behaves when the flag is off.

A caller could set the field directly and call the two layout methods itself, but that scatters the ordering and the early return across call sites and makes it easy to forget the repaint. Going through `read`-style state changes isn't an option either, because that path is for deserialisation. A setter is the smallest surface.

The edge cases are these. Setting the same value must not re-lay out or repaint. Turning wrap off must leave `widths[0]` equal to the measured full-string width, not an old wrapped line width. Turning it on must recompute lines even though the box width hasn't changed, which is what resetting `wrapWidth` is for. An empty buffer should go through both paths without trouble, since both already handle a zero-length string through `strlen`. `firstLine` is reset elsewhere, so I should check that a long wrapped text turned back to single-line doesn't keep a scroll line past the new count.

Other files rename shared members in the same pass. The `WidgetGroup` changes already show `invalidate` becoming `repaint`, `dispatchMessage` becoming `handleCommand`, and the readers using `read`. This class has to follow:
- `draw` becomes `paint` and `setFrames` becomes `setSprite`.
- The `super.readState` calls become `super.read`.
- `invalidate` becomes `repaint`, `update` becomes `setSize`, and `setQuad` becomes `setPoints`.
- On `GameObject`, `textLength` becomes `strlen`, `alignOffset` becomes `align`, and `copyColor` becomes `copy3`.
- On the font, `measureText` becomes `textWidth` and `lineGap` becomes `storeKind`.

These renames shouldn't change behaviour. I still need to check the remaining callers across the project for these names.

A test should do the following:
- Load a text widget with a string longer than its width.
- Toggle wrapping on and confirm that `lineCount` is above one and the widget height matches the line formula.
- Toggle it off and confirm that `widths[0]` equals the font's full-string width.
- Confirm that setting the current value a second time triggers no repaint or layout.
- Check that drawing in both modes still aligns each line with `align`.